DispatchConsumer still stores its target as the project's own `Callback` type. Meanwhile the code around it is moving to Kotlin's standard `Function1` for callbacks. Anything that now hands over a `Function1` cannot be wrapped by this consumer. The consumer should accept and invoke the standard function type, so call sites line up again.

DispatchConsumer is a `java.util.function.Consumer` that holds an int `kind` and a `target`. In `accept`, it switches on `kind` and, in case 0, calls `target.invoke(obj)`. The target is typed as the in-house `functions.Callback`. Handlers elsewhere, such as HomeStateHandler and CallLogStateHandler, are becoming `Function1` implementations with `invoke` in place of `handle`. Owner callback fields are also now cast to `Function1`. Once that happens, passing those objects into this consumer fails to type-check.

The smallest consistent fix is to change the import, field, constructor parameter and local variable to `kotlin.jvm.functions.Function1`. `Function1` also exposes `invoke`, so the dispatch body needs no edits. The switch, case 0 and the other branches stay as they are. I still need to check every place that constructs DispatchConsumer so each passes a `Function1`. A test should confirm that `kind` 0 forwards the exact object to the target's `invoke`.